The startup upsell test hand-rolls its own wait for the plugin manager to switch on. It sleeps and advances the device in a loop, swallows interrupts, and then asserts. The plugin tests already have a shared way to wait for background setup. This test should use that same wait, so the waiting behaviour stays consistent and lives in one place.

Right now upsellYesInMainActivityTurnsPluginsOn clicks the positive button on the upsell dialog. It then polls up to 40 times. Each pass sleeps 100 ms on the real thread, ignores InterruptedException, and runs the device for 250 ms. After that it asserts that getEnablePluginManager is true. The polling is there because the plugin directory is set up on a thread of its own. PluginModeTest already holds the plugin tests' shared steps and imports BooleanSupplier, which is probably there for a common await(device, condition) helper. I'd rather call that helper than keep a private copy of the same loop with its own limits.

With the helper, the test method has to declare throws Exception, because the helper probably lets interrupts or timeouts propagate instead of swallowing them. The test should still fail if the preference never turns on. I'll need to check that the helper does assert, or throw, when its limit runs out, rather than returning silently. Otherwise the test would pass even when the plugin manager never turns on.